The content mapper used by the home screen no longer builds against the current carousel models, click-through model, colour cache and content repository. It reads fields and calls methods that have since been renamed or moved. It also carries an unrelated Firebase remote-config fetch continuation that has nothing to do with mapping home content. I want the mapper to compile again and keep its two jobs: splitting loaded carousel items into the home sections, and re-applying content positions to a category. The config-fetch pass-through should not live here. Behaviour users see on the home page should not change.

Today `ContentListMapper` implements both the RxJava `Function` and a Play Services `Continuation`. Its `then` casts `owner` to `ConfigFetchHandler` and `payload` to `Date` and forwards them to `ConfigFetchHandler.c`. That has nothing to do with content lists, and the class doc admits the mapper "also continues config fetch tasks". Kind 0 walks a list of `CarouselItem`. For the HERO item it picks a primary colour from the content at the selected index and stores it in `selectedTabPosition`. It then assigns the item to `showsAssetSection` or `assetSection` depending on the click-through type. Any other kind re-applies content positions to a `CarouselCategory` and turns a null result into an empty list.

The mapper no longer matches the models around it. The carousel item now exposes `categoryType`, `category.contents` (non-null) and `currentIndex`. `ClickThrough` has `type` rather than `contentType`. `DisplayUtils.sharedCache` has to be read through `.value` before `parseColorOrDefault`. `withContentPositions` is called on `HomeContentRepository` itself, not on an instance. `contentPosition` is probably nullable now, so it needs a default, and 0 fits. That matches the new `CarouselContentMapper`, which passes `category.contentPosition ?: 0` to the same function. I am renaming to fit the current API rather than adding adapters back to the old names, because the neighbouring hero code is moving the same way.

I am dropping the `Continuation` part entirely, with its imports for `Continuation`, `Task`, `ConfigFetchHandler` and `Date`. Moving `then` somewhere else would keep a mapper with two unrelated modes picked by casting `owner` and `payload`. Anything that still builds a `ContentListMapper` to chain onto a config fetch task needs a look across the project, because it will stop compiling. Those call sites should use whatever the config fetch code offers directly.

Edge cases: I switch the hero lookup from `get` to `getOrNull`. If `currentIndex` falls outside `contents`, the colour lookup gets null instead of throwing, and `parseColorOrDefault` handles a null string. The `size > 0` guard stays, so an empty hero still takes the fallback branch. Only one of the two sections is set per call, and only for `SHOWS_ASSET` or `ASSET`. Other types leave both sections as they were. For the other kind, a null `contentPosition` now maps to 0, and a null result from `withContentPositions` still becomes `listOf()`.

A test should pin down several things for kind 0. A hero with contents and an in-range index gives the parsed primary colour. An out-of-range index does not throw. `SHOWS_ASSET` sets only `showsAssetSection`, and `ASSET` sets only `assetSection`. For the other kind, a category with null `contentPosition` is treated as 0, and the returned copy never has null contents.